When WebCastActivity creates its AgentWeb for the first time, the layout parameters for its place in flWeb are given as bare -1 values. A comment is needed to explain that these mean MATCH_PARENT. The sizing should be readable on its own, without that explanatory comment, so future edits don't misread or break it.

Right now, on the first load, when agentWeb is null, the code builds AgentWeb with setAgentWebParent(flWeb, new ConstraintLayout.LayoutParams(-1, -1)). Later loads call loadUrl on the existing WebView. The -1 values work because MATCH_PARENT is -1, but the only thing that says so is the comment above them. That is a magic number leaning on a comment to make sense. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. I'll also trim the comment so it no longer explains -1, and keep the part about reuse on later loads.

I'll use the constant from ConstraintLayout.LayoutParams and not one from ViewGroup.LayoutParams, so it matches the params class already being built. The value is the same, so behaviour doesn't change. Nothing else needs to change, and no new test is needed. At most, an existing check that the web view fills flWeb still passes.